The bottom bar's stop and forward buttons are swapped in time: stop appears after a page finishes loading, and forward appears while it is still loading. The bar's background should also follow the same theme color as the toolbar and bottom menus, so themes look consistent.

Right now `updateState` hides forward and shows `stopPageButton` when `tab.loaded` is true. The comment says the same thing, so stop is offered only when there is nothing left to stop. The condition should be `tab.loading`, and the comment should say so. I need to check that the tab really exposes a `loading` flag and that it is cleared when a load finishes or fails, or stop will stick. The rest of the branch, where GONE frees the shared slot, stays as it is.

`refreshColors` reads `barBackgroundColor`. The toolbar and the addons and main bottom menus now read `toolBarBgColor` from the current theme. That field is probably what the theme colors class now provides for all of them, so the bottom bar should use it too rather than a separate field. `Color.parseColor` still throws on a malformed string.

A test should load a page and assert that stop is visible and forward is GONE during the load, then the reverse once loading ends. It should also check that the bar's background matches the parsed `toolBarBgColor`.